Callers across the app still reach shared services, such as the event center and the network service, through `KServiceFacade` from `com.netease.cloudmusic.common`. The common module's service accessor is now `ServiceLocator`, and code should use that name consistently. `UserModifyViewModel` and the other callers should switch to it. Behaviour must not change: profile edit and delete success still post the nickname and signature change events, so listeners refresh as before.

`UserModifyViewModel` looks up `IEventCenter` through `KServiceFacade[...]` in both the modify and delete result handlers. On success it posts empty strings on `nicknameChange()` and `signatureChange()` from `ProfileStringEvents`, then shows a toast. The rest of the codebase uses the same indexed-get pattern: `ProfileFragment` observes `nicknameChange()`, `PrivateMsgChatDetailFragment` observes `profileChanged()`, and several data sources build Retrofit APIs from `INetworkService`. So this is a mechanical rename of the accessor, not a behaviour change. I keep the `ServiceLocator[Class]` call shape identical and swap only the import and the receiver name. I don't add a local helper or cache the event center in a field, because that would make this file differ from every other caller. It could also change when the service is resolved, which currently happens lazily at each post.

The main risk is a file left behind that still imports the old name, which would break the build. Other modules change alongside this one, and I still need to search the whole project for remaining `KServiceFacade` references. A test, if any, should pin that a successful modify or delete result still posts both events exactly as before, with an empty payload, through the service obtained from `ServiceLocator`. It should also check that error results post nothing.